The ButterKnife view binding for the empty-state row in CommonMemberSelectAdapter finds its tips TextView through a hard-coded numeric resource id. If the resources are regenerated or renumbered, that number can point at the wrong view, or at none. The binding should find the view by its named id instead, the same way the other adapter bindings are being updated.

The constructor of CommonMemberSelectAdapter$EmptyViewHolder_ViewBinding sets target.tips by calling Utils.findRequiredViewAsType with the literal 2131298109. That is a snapshot of whatever aapt assigned to the tips id at one point in time. Nothing ties it to the layout, so any change to the resource table can break it silently. It will then throw at bind time or return the wrong view. I'll replace the literal with R.id.tips and import com.syrorix.xilin.R, since the binding currently doesn't reference R at all. Only the id argument changes, so the "field 'tips'" message and the TextView.class check stay the same.

The same literal shows up in the empty-holder bindings for ToupiaoMemberInvitationListAdapter and YeweihuiMemberInvitationListAdapter, and the other bindings being updated get the same treatment. A check should confirm that the empty layout this adapter inflates declares @+id/tips as a TextView. A test that inflates that layout and builds the binding should also confirm it doesn't throw.